When a composable group is reused with a changed deactivation flag, the rest of the group is skipped and a generic placeholder operation is recorded. Its nodes are never actually taken out of the tree. The rest of the group should keep its remembered state while its nodes leave the tree. This would match Compose's behaviour for reused content.

Today the reuse branch in SwitchLambda2 checks pendingNodeCount. When the composer is not inserting and the flag is unchanged, it calls skipCurrentGroup. When the flag has changed, it reads the reader's currentGroup and currentEnd, flushes the change list writer, and pushes ZeroFrameOp.INSTANCE. It then drops invalidations in that range through CardUtil.removeRange and skips the group. That pushed operation does nothing that deactivates nodes, so nodes of a deactivated group stay attached. The logic also lives inline in a lambda rather than on the composer, where every reuse path could share it.

I want to replace the inline block with a single call, composer.deactivateToEndGroup(changed). That composer method has to provide what the inline code did: skip when unchanged, do nothing while inserting, and drop invalidations in the range. It must also record a real deactivation of the nodes so they leave the tree while the slots keep their state. Whether the method already exists and does all of this still needs a look. The pendingNodeCount guard stays at the call site. A test should reuse a group with the flag flipped and check three things: the nodes are gone from the tree, remembered state survives, and invalidations inside the range no longer fire. It should also check that an unchanged flag simply skips the group and that inserting changes nothing.